In the circular bordered image view, calling setPressColor at runtime stores the new colour but the press overlay keeps drawing in the old one. Drawing can also crash if converting the drawable to a bitmap fails. The press colour should change right away, and drawing should fail quietly.

Today setPressColor only assigns the pressColor field. The overlay itself is drawn with pressPaint, which was probably set up once at construction from the initial colour, so later calls have no visible effect. I could mark the paint as stale and rebuild it in onDraw, but pushing the colour straight into pressPaint is simpler. Paint.setColor replaces the alpha with the new colour's own alpha, so I read pressPaint's current alpha first and put it back afterwards, keeping whatever press alpha was set up. I still need to check whether setPressColor should call invalidate, and whether a setter for the press alpha keeps working with this.

In onDraw, drawableToBitmap can apparently return null, and the code then uses rawBitmap directly. If it is null I return early and draw nothing for that frame. Falling back to super.onDraw is another option, but it would draw a square image. Tests should check that the paint colour changes while alpha stays the same, and that a null bitmap does not throw.